PrintDispatcher exposes two names for the same printing operations, a set of thin forwarding wrappers next to the real methods. Readers can't tell which one to call, and the duplicates drift. Callers should use one name per operation and the redundant aliases should go away.

PrintDispatcher ends with four static methods that only forward to others, under a comment saying callers use these names too. They are showPrinterNotConnected to showPrinterSettingsDialog, showRequireSettingPrintViaPC to showPrintViaPcSettingsDialog, printTest to printDemoInvoice, and printInvoiceViaCashierPC to printSAInvoice. Each passes its arguments through unchanged, so removing them changes no behaviour as long as every caller moves to the target name. Dropping the wrappers and keeping the descriptive targets is simpler than the reverse, since the targets hold the real logic.

The callers I know of are DetailVATInvoiceFragment (printInvoiceViaCashierPC and showRequireSettingPrintViaPC), PaymentFragment (showPrinterNotConnected) and PrintSettingActivity (printTest). Each moves to the matching target with the same arguments. The project probably has other call sites, and a compile after deleting the wrappers will surface any I missed. There is nothing new for a test to pin down beyond the build succeeding, because the behaviour stays the same.